When a note editor that is already shown in a scroll pane has its pages measured (for example, for printing), it disappears from that scroll pane and loses its size. After the measurement, the editor should stay in the same parent, at the same position and bounds.

getRowRanges lays the pane out inside an off-screen JViewport and a CellRendererPane, so that modelToView gives positions for every character at the given width. Putting a Swing component into another container quietly removes it from the one it was in. So an editor sitting in a scroll pane's viewport is probably left parented to the throwaway viewport once its rows are measured. The user then sees an empty view, and the bounds no longer match what was on screen. The other editor implementation, RtfEditorPane.computeLineRanges, uses the same trick and has the same problem, so it needs the same fix.

Building a separate copy of the pane just for measuring would avoid touching the shown one. However, the measurement relies on this pane's own document and settings. A smaller fix is to record the parent, its getComponentZOrder index and getBounds before measuring, then add the pane back at that index and restore the bounds afterwards. A pane with no parent needs nothing restored. A test should put an editor in a JScrollPane, lay it out, and call calculatePagesMetrics. It should then check that the result is non-empty, that the parent is still the scroll pane's viewport, and that the bounds are unchanged.